In arcade mode, a level can hang instead of finishing when more cookie stars are collected and fly toward the target than the level still needs, for example several in one cascade. The finish sequence never starts and the countdown keeps running while the board plays on by itself, so the player can run out of time on a level they have already won. The finish should start exactly once as soon as enough stars land, and it should stop the countdown. The arcade tests should reproduce this overshoot case and keep guarding it.

ArcadeGameStage decrements nTargetCookieStar when a star starts flying and raises pendingEffects until it lands. The landing callback then checks whether nTargetCookieStar equals zero, so that only one star starts the finish. That holds only if no extra star leaves before the last needed one lands. If one more star launches than required, the shared counter is already negative when the stars land. No callback sees zero, the finish never runs, and timerRunning stays true. The cause is that each callback reads the live counter instead of the value that belonged to its own star.

My fix is to have each star capture the count it left behind, the result of its own pre-decrement, and test that captured value in the callback. Exactly one star can have left zero behind, so the finish still runs once. Changing the check to "at most zero" would also fire, but every surplus star would restart the finish. The captured value avoids that without any extra guard flag.

The test in GamePlayTest has to reach the state where this matters. I call startGame and disable help. Then playAMove scores once, because the countdown only starts after the first score. I set remainTime to 10000 so the timer cannot run out and hide the result, and I assert that timerRunning is true. Next I call collectFall2 with a CookieStar square nTargetStar + 1 times, which is one more than the target. I act in 1/30 s steps until pendingEffects drops to zero, capped at 300 steps. Finally I assert that timerRunning is false, which shows the finish ran and stopped the countdown. If there were no overshoot this test would not cover the bug, so the extra star is the point of it.

The new dialog and shop tests need two helpers here. One is a tap that updates the viewport to 640 by 960 and presses and releases at an actor's centre, converted through stage coordinates. The other is a generic recursive search that collects every actor of a given type from a Group in drawing order. LevelMapTest has its own LevelButton-only version of that search, so I will remove it and have it use the shared helper. I also need the assertFalse and Group imports.